The helper class PlatformForwarders holds about twenty static one-line forwarders, and nearly all of them are called `m`, plus two more called `m$1` and `m$2`. At a call site, `m(...)` says nothing about what happens. The reader has to work out which overload the argument types pick before knowing whether it starts a foreground service, builds a notification channel or deletes a preferences file. I want each forwarder named for what it does, so call sites read plainly. Every forwarder must keep exactly the behaviour it has today.

Right now the class is a flat list of static methods that each pass straight through to one platform call. There are twelve `m(X, int, Notification, int)` methods, one per service class (AccelerometerService, SendService, WifiService, OneTimeRunner and others). They call the three-argument `startForeground`, with the foreground service type last. Two `m(X, int)` methods call the int-flag form of `stopForeground`. Three are constructors in disguise, for `LocaleList`, `Notification.Builder` and `NotificationChannel`. Two return booleans, one from `shouldShowRequestPermissionRationale` and one from `deleteSharedPreferences`. The last three, `m()`, `m$1()` and `m$2()`, have empty bodies. The only thing that tells them apart is the parameter list.

That is the whole problem. Overloading on one meaningless name makes every call site opaque. Some overloads are close enough to be easy to confuse. `m(PermissionActivity, String)`, `m(App_Application, String)` and `m(Context, String)` all take an object and a string. One asks about a permission rationale, one deletes a preferences file, and one builds a notification builder. If App_Application is a Context, a small change to a variable's declared type could quietly send a call to a completely different operation. Distinct names remove that risk.

I plan to name each method after the platform call it forwards to. The service helpers become `startForeground` and `stopForeground`. The constructor-like ones become `newLocaleList`, `newNotificationBuilder` and `newNotificationChannel`. The boolean ones become `shouldShowRequestPermissionRationale` and `deleteSharedPreferences`. The empty ones become `noOp`, `noOp1` and `noOp2`. I keep overloading inside the `startForeground` and `stopForeground` families on purpose. Those methods really do the same thing for different receiver types, and a caller already holds a typed service. The set of candidates for each of those names is exactly the set that `m` had for those parameter lists. So overload resolution for those calls cannot change. Splitting them into per-class names would only add noise. I also considered merging the three empty methods into one. I am leaving them as three, because merging changes which symbol each caller binds to, and that goes beyond a rename.

The statics live in PlatformForwarders, not in a Service subclass. So `startForeground` and `stopForeground` there cannot clash with or hide the instance methods of the same names. Each body forwards to the instance method on `obj` explicitly. The method bodies and the existing doc comments stay as they are. That matters most for the comment saying the no-argument methods have no effect. It keeps describing `noOp` and its siblings correctly.

The part I cannot skip is the callers. These are public statics, so every use of `m`, `m$1` and `m$2` elsewhere must switch to the new name, or the build breaks. I still need to search the project for references. Where one exists, I must pick the new name by the argument types, because the old name alone no longer shows which method it meant. Any reflective or string-based lookup of `m` would also need a look, since the compiler won't catch it.

For testing, a clean compile is the main check that every call site was updated. Beyond that, a few small tests would pin behaviour. `newLocaleList` should keep the locale order it is given. `newNotificationChannel` should keep the id, name and importance it receives. `deleteSharedPreferences` should return whatever the context returns. The `noOp` methods should be callable and do nothing.